The generated repository classes each build their own HTTP request inline inside the `loadFn` lambda they pass to the repository load helper. Path building, parameters and response handling are repeated, and the paths are inconsistent between DAOs. Each query's remote load should live in one dedicated place per query, so that repositories build requests the same way and are easier to maintain.

Right now `publicContentCategories` in `ContentCategoryDao_Repo` calls `_httpClient.get<List<ContentCategory>>` inline. It takes the endpoint and appends `${_dbPath}/ContentCategoryDao/publicContentCategories` to the endpoint's existing encoded path. `findCategoryBySchemaIdAndName` builds an `HttpStatement` with `schemaId` and `name` parameters and turns the response into an entity or null with `receiveContentCategoryOrNull()`. Sibling repositories do similar things, and some, like the `SiteTerms` ones, leave out `_dbPath` and the `Dao` suffix. That is the drift I want to stop.

I'll move each body into its own per-query helper and have `loadFn` just hand over the endpoint. The helper receives the repo plus the query arguments; for the second query that means `schemaId` and `name`. The request itself has to stay the same: the appended path, the parameter names, and the null-on-empty handling for the nullable lookup. A test should check the URL each helper requests against a mock endpoint that already has a path, send the right query parameters, and get null back on a 204. I still need to check that the helpers can reach `_httpClient` and `_dbPath`, and that the sibling repositories get the same treatment.